The shared counter on AdManager that picks which of the three in-house full-screen ad layouts to show has the vague name adIndex. It sits next to adSourceIndex, circleAdIndex and fullScreenAdIndex, so readers confuse it with the other ad counters. It needs a clearer name everywhere it is used, and ad behaviour must not change.

In this save screen, when AdCache.fullScreenAd is non-null, AdManager.adIndex picks the ad activity. A value of 1 starts FullScreenAdBasic, 2 starts FullScreenAdGradient, and 3 resets the counter to 0 and starts FullScreenAdRoundRect. All three use request code 100, so onActivityResult opens the viewer afterwards. The increment always runs, so the cycle is 1, 2, 3, 1. The trouble is only the name. Next to adSourceIndex, circleAdIndex and fullScreenAdIndex, adIndex does not say that it selects an ad screen layout. I'm renaming it to adScreenIndex. That is clearer than adding a comment at each call site.

This is a pure rename. Every comparison, the reset at 3 and the increment stay as they are. It is a static field read across many files: ShapeFragment, CutPasteActivity, FirstActivity, ImageEditingActivity (including its local variable and Javadoc) and tests such as HomeJobsTest and EditorToolsTest. All of them must move together or the build breaks. Comments that name adIndex need updating too. The existing tests should still show that after a full cycle the counter is back at 1, and that the first layout opens when it is set to 1.